The watchlist limit test currently gets its list to 49 stocks by writing made-up items straight into storage through the repository before the real steps begin. That skips the app's own add-stock flow, uses stocks that don't exist in search, and ties the test to the storage layer. I want the setup done as a user would do it: search for stocks, tick them, and go back to the watchlist, so it holds 49 before the limit is checked. The test should then catch problems in the real path that leads to the limit.

Right now, after sign-up and waiting for the watchlist screen with its add button visible, the test looks up "Watchlist 1" through WatchListRepository inside runBlocking on Dispatchers.IO. It inserts WatchListItem rows from the current item count up to 49, using invented tokens from 90000 upward and symbols like STOCK0. Only then does it tap the add button and walk through the UI to hit the limit of 50. So the lead-up never goes through the search screen or the save-on-leave step. The fake tokens are probably not real instruments, and the rows may not match what the app stores for a real pick. The test also depends on the repository's signatures and on blocking a background dispatcher from the test thread.

I'll build the 49 through SearchStockFragment instead. I tap fabAddStockToWatchList and wait for searchSymbolFragment to be resumed. Then I run six queries in searchView: NIFTY27JAN, NIFTY27FEB, JUPBANK27JAN, JUPBANK27FEB, BANKNIFTY and SENSEX. For each one I tick every row's cbScriptAddRemove in rvSearchResults, and after the last one I press imgArrowBack. The list starts with four stocks, and the six searches should give 45 rows, which makes 49. This count depends on the test backend returning exactly those results, so I'll write the arithmetic in a comment. If the data changes, the mismatch will then be easy to spot. Keeping the repository call would be simpler, but it is exactly the shortcut I want to get rid of.

There are a few edge cases. After each setQuery I have to wait until the results are shown and some row's text starts with that query. Otherwise I could tick rows left over from the previous search. I use the existing texts helper from StockDetailsTest for this. I only walk childCount, so only the rows the RecyclerView has laid out get ticked. That is fine as long as every result fits on screen, but it is worth keeping in mind. I set isPressed before performClick because the checkbox handler probably ignores clicks it doesn't see as coming from the user. Items are saved when leaving the search screen, so after going back I can't just check the destination. I wait until rvWatchListItems, scrolled to position 0, contains SENSEX. SENSEX is the last one added, so it should come first, and seeing it means the whole batch has landed.

Other changes: I drop the imports for WatchListItem, WatchListRepository, Dispatchers and runBlocking, and import texts. The rest of the test stays the same: it opens search again and checks the WatchlistLimitExceededBottomSheet behaviour. What the test must pin down is that a list filled through the real UI reaches 49 and that the next add runs into the limit.